ReportExporter still carries Kotlin-style null-check calls through Intrinsics after sb.toString() and String.getBytes(Charsets.UTF_8). Both calls always return non-null in Java, so the checks only add clutter and a Kotlin runtime dependency. The export output and behaviour should stay exactly the same.

Right now toXml builds the document in a StringBuilder, copies sb.toString() into a local, runs Intrinsics.checkNotNullExpressionValue on it and then returns it. The plain and the encrypted export paths both call xmlString.getBytes(Charsets.UTF_8) and then null-check the byte array the same way before passing it on to writeBytes or cipher.doFinal. In Java neither StringBuilder.toString nor String.getBytes can return null, so these checks can never fire. They are noise left over from Kotlin's interop conventions.

I'm dropping the three checks, and in toXml I'm returning sb.toString() directly. An explicit Objects.requireNonNull would keep the same intent, but it would still guard something that can't happen, so I'm leaving it out. The try/catch blocks around the writes stay as they are. Once the checks are gone, the Intrinsics import may be unused in this file and needs a look. A test should show that toXml gives identical XML for a fixed set of records, and that both exports write the same bytes as before.